In OtpGenerateTask, the value passed through to showOtpDialog is named otpType in the field and cmdType in the constructor. It actually selects between OTP and password, so both names mislead readers about what it controls. The names should say what the value means.

OtpGenerateTask takes an otpPurpose, a second int, and a varargs list of commands. The constructor calls that second int cmdType but stores it in a field called otpType. After a successful response, onPostExecute hands it unchanged to showOtpDialog as its third argument. Neither name describes the value. "cmdType" suggests a kind of command, and "otpType" suggests a variety of OTP. The value really decides whether the dialog works with an OTP or a password. Two names for one value, both wrong, make the call sites hard to follow.

I will rename both the constructor parameter and the field to otpOrPass. I will also update the single use in the showOtpDialog call. This is a pure rename. Argument order, types and behaviour stay the same, so callers that construct the task positionally need no change. I should still look for any code that reads the public otpType field directly. A compile is the real check here. There is no behaviour to test beyond confirming the value still reaches showOtpDialog unchanged.